The Base64 helpers in FileUtil are named backwards. decodeToString actually turns raw bytes into Base64 text, and encodeToBytes turns that text back into raw bytes. The same inversion affects decodeFile and writeEncodedFile. Callers such as the RSA request and response handling read wrong. The helpers should be renamed so that encode means raw bytes to Base64 text and decode means the reverse.

Today FileUtil.encodeToBytes calls ByteCodec.encode, and that method runs Base64.decode. FileUtil.decodeToString goes through ByteCodec.decode, which runs Base64.encode with NO_WRAP. ByteCodec's own comment admits it names things "from the side of the text form." The behaviour is consistent, but every reader has to flip the meaning in their head. I could keep ByteCodec's naming and only fix FileUtil, but then the inversion would simply move one layer down. So I swap the names in both places. ByteCodec.encode becomes raw bytes to Base64 text, and decode becomes the reverse. In FileUtil the helpers become encodeToString, decodeToBytes, encodeFile and writeDecodedFile. No method bodies change beyond which name they call.

Every caller has to be updated as well. That covers BaseRequest's parse and body building and the tests. Other callers probably exist and still need a look. A test should pin down the known pair: {0x80,0,1,0xFE,'a','b'} encodes to "gAAB/mFi" and decodes back. Writing decoded text to a file should give 6 raw bytes, and encodeFile should read back the same text.